When a photo that was already turned on the crop screen is opened for cropping again, it does not come back as it was left. The earlier turn is not applied to the picture itself, and the saved crop then records only the turns made during the latest visit, so the earlier turn is lost. Cropping again should start from the turned photo with its earlier crop area, and the final photo should keep every turn. Separately, finishing a crop after the screen has already gone away should not crash the app.

Right now, when `croppedImage` carries a non-zero rotation, `onViewCreated` calls `binding.cropImageView.setRotation(...)`. That is the plain view rotation, so it spins the whole widget rather than the bitmap inside it. It also runs straight after `setImageUriAsync`, before the image has loaded, and the crop rect is applied at that same moment. On top of that, the `rotation` field starts at 0 on every visit. When the user presses done, `image.setRotation(rotation)` saves only the turns made during that visit, so a second crop pass drops the first turn.

To fix it, I seed `rotation` in `onCreate` from `croppedImage.getRotation()`, or 0 when there is no earlier crop, so the saved value builds on the earlier one. For the view, I register an `OnSetImageUriCompleteListener` and, once loading succeeds with no error, call `rotateImage` with the earlier rotation and then `setCropRect`. The rect has to come after the rotation because it is expressed against the turned image. I also need to check whether anything else in the project sets a listener on this view, because registering this one would likely replace it. If loading fails, nothing is applied, which is better than applying a rect to an empty view.

In `onCropImageComplete`, `getActivity()` can be null if the fragment is detached by the time the async crop finishes. I guard both `onBackPressed` and `showError`, which uses `getString` and needs a context. `callback.onError` and `onImageSaved` still run, so the caller always hears the outcome. The job 50 test should pin down the flow: turn the photo, press done, open crop again, press done again, and still have Bob receive the cropped, captioned photo.